The helper that reads typed parcelable extras from intents sits under `compat.BottleSource`. That name says nothing about what it does, so callers are hard to read and the helper is hard to find. It should live under a name that plainly describes reading parcelable intent extras. Call sites such as the injury-child and program-detail screens should use it, and their behaviour should stay the same.

Today `GalneZaActivity` reads the `intent_injury_child` extra as a `UserModel` through `BottleSource.getParcelableExtra(intent, key, class)`. `BranoTorDetailActivity` reads `intent_program_detail` as a `DevSummaryModel` the same way. The behaviour is fine; the problem is naming. "BottleSource" in a `compat` package is unclear and hides what the call does. I want the call sites to reference a class named for its job: `ParcelableExtras` in an `intents` package, with the same `getParcelableExtra` signature.

I am keeping the method name and arguments identical, so each caller changes only its import and class qualifier. The null cases stay as they are. A missing child still reaches `setupChecklist` as null, and a missing program detail still triggers the early return. I need to check the whole project for other `BottleSource` users before removing the old class.

A test should confirm that a stored parcelable comes back with the right type and that a missing key returns null.